The payment form crashes when the amount field holds text that is not a number, such as ".", instead of showing the invalid-credit error. It also lets a card through with no expiration year. Both cases should be rejected with a field error rather than crashing or proceeding.

In the payment form's validation, the amount check calls Double.valueOf on the field text and compares the result to zero. Zero values like "0" or "0.00" get the invalid_credit error. But text that is not a number, for example ".", makes valueOf throw NumberFormatException, and nothing catches it. I'll parse inside a try and treat a parse failure as zero. Then that input goes down the same path: the error on amount_label, focus on the field, and a null return. That matches what AmountFragment now does, and it avoids inventing a separate message.

The card checks only cover the number's length. I'll add a check after it: if cardForm.getExpirationYear() is empty, set the expiration error to invalid_field and return null. Tests should cover ".", "0", "0.00", a valid amount, and an empty expiration year.